In the ad-loading loop of SubscriberBaseListAdapter, two casts are redundant: one to AdSpace and one to Listing. They add noise, and the Listing cast needs an import that is otherwise unused. I want both casts and that import gone, with ad template lookup behaving exactly as it does today.

The loop walks resultListAds.getResults().getAdSpaces().getAdSpace() by index. Each element it takes out is cast to AdSpace. It then reads the template from the first listing of the result set, and that listing is cast to Listing. The casts suggest these accessors once returned raw or untyped lists. Now they probably return typed lists, List<AdSpace> and a list of Listing, so the compiler already knows the types and the casts add nothing. I need to confirm those generic signatures in the model classes before I remove them. If the lists were still raw, removing the casts would break the compile.

With no cast left, Listing is not referenced in this file, so its import goes as well. AdSpace is still used and keeps its import. The try/catch for NullPointerException and IndexOutOfBoundsException remains unchanged, so a missing result set or an empty listing still leaves the template empty. This change does not alter behaviour and needs no new test. The existing tests should still pass, including the case where there is no listing and the template stays empty.